Compose state holders in the UI layer are typed with an unclear name, Y.X_2, instead of Compose's own mutable state type. That makes the expanded, loading, flag and field states hard to read and hard to pass into standard Compose APIs. Every holder should be typed as the standard Compose mutable state.

DraggableItemContent keeps expandedState as Y.X_2<Boolean>. When its inputs change, or when no click block has been stored yet, it builds a FileActionTask with that state cast to Y.X_2<Any?>. Other places use the same unclear type: FileFieldUpdater, FileSelectionHandler, FocusHandler, PdfMenuContent, AdLoadListener's holder, rememberStateFrom, and the ScreenComposables flag helpers. Yet isFlagSet already takes androidx.compose.runtime.MutableState, so the codebase has two names for one concept. I use MutableState throughout rather than adding a typealias, which would keep the unclear name alive.

In this file I import MutableState, change the constructor parameter, and change the unchecked cast to MutableState<Any?>. FileActionTask's constructor probably has to accept MutableState<Any?> as well, so that still needs a look. The cached clickBlock logic stays as it is. A build should pin this down: every cast must line up, and toggling expandedState must still expand and collapse the menu.